The shopping cart loses track of which goods are checked once the list reloads, and the screen tab version of the cart does the same. After deleting goods in edit mode, or when a reload arrives while the user taps select-all, checkmarks and the total price no longer match the rows. A later delete or checkout can then act on the wrong goods. An emptied cart can also keep showing stale rows, and a load-more before any data arrives can crash. After any reload, goods still in the cart should stay checked, and the total should match what is checked.

The selection state in `GouWuCheActivity` is a list of booleans, `deleteCanCheModes`, which is meant to pair flag i with row i of `datas.getLists()`. Two things break that pairing today. In `mJieSuan`, edit-mode delete first gathers the checked ids. It then removes the checked flags, walking backwards, before any delete reply comes in. The rows are still on screen until the reload, so every flag after a removed one shifts onto the wrong row. Then `returnCarLists` appends one `false` per returned item on top of whatever flags are already there, and never replaces them. Each response makes the list longer and pushes it further out of step with `datas`.

If the user taps select-all between the delete and its reply, that tap lands on the shifted list. When the reload comes, every new row is reset to unchecked no matter what was checked, and the total is not recomputed. I want the reload to rebuild the flags from scratch while keeping the user's intent. Before replacing `datas`, I collect the ids of the checked rows from the old `datas`. Then I clear the flags and add one per returned item, set to true if its id was checked before. After that I call `mZongJia` so the total follows the kept selection. Matching by id, not by position, is the point. Deleted goods simply drop out, and goods that are still there keep their mark however the list order changes. In `mJieSuan`, deleting should only uncheck the flags (set them to false) and not remove them, so flags and visible rows stay one-to-one until the reload replaces both.

There are edge cases. Reading the old ids indexes into `datas`, which is null before the first reply and after the cart is emptied. The flags have to be empty in those states, so the cart-emptied handler, which already sets `datas` to null and the price to ￥0.00, must also clear `deleteCanCheModes`. An empty refresh response currently shows only the empty tip and leaves the old rows in the adapter. It should also replace the adapter contents with the empty list and set the price to ￥0.00. `onLoadMore` reads `datas.getLists()` without a check, so it needs a null guard to cope with a drag before any data has loaded.

`VideoMainFragment` carries the same cart logic: the same reverse removal in its checkout handler, the same appending in `returnCarLists`, and the same unguarded `onLoadMore`. It needs the same changes, and its note about `onLoadMore` assuming a response should be updated. Its handling after the cart is emptied is probably similar and still needs a look, since the fragment must also hold no flags whenever `datas` is null.

The test should hold back the delete reply, then delete the oranges in edit mode and tap select-all before the reply arrives. After the reload, the only remaining row, the T-shirt, should still be checked and the total should read ￥116.00. Checking out again in edit mode should then delete it and leave the cart empty, with the empty tip showing. This should run against both the activity and the main-screen tab. Separate tests should cover a cart emptied elsewhere, which should end with no selection, and a short drag that triggers load-more.